The schedule screens are out of step with the rest of the app. The card view holder that shows the next upcoming job still reads schedule data through older names: a separate model for loading accepted jobs, a list held on a static app-state holder, and item fields for the time, alarm kind and job type that do not match what the other schedule screens use for the same item type. It should read the same shared accepted-jobs list and fields as the schedule tab and the list fragments, so all schedule views agree and the module builds as one.

Right now ScheduleViewHolder builds its own ScheduleModel, calls loadAcceptedJobs with a ScheduleModel.AcceptedJobsListener, and on success walks AppConfig.AppState.scheduleItems. For each entry it parses scheduledAt as GMT "yyyy-MM-dd HH:mm:ss", keeps entries later than now, schedules an alarm when alarmType is "3" and the time is in the future, and cancels one when alarmType is "5". It then sorts the kept items by scheduledAt, shows the first one's date, and picks an icon from jobType "1", "2" or "3". The click handler formats the same time and chooses a label string from jobType.

The trouble is that the item type is shared, already imported as AppState.ScheduleItem, yet every screen names its fields differently. This holder uses scheduledAt, alarmType and jobType; ScheduleTab uses dateTime and status; the list fragments use sortDate, jobId and type. Those cannot all be fields of one class. The tab and the repair and install fragments are moving to TechJobService, AppConfig.appState.acceptedJobs, and the fields appointmentDateTime, statusCode, typeCode and id, so this holder has to follow or it is the one place left pointing at names that no longer line up.

I only rename the references and keep the logic as it is. The tab's comment makes clear that statusCode "3" means a job that gets a reminder and "5" means one whose reminder is cancelled, which is exactly what this holder meant by alarmType, so mapping alarmType to statusCode keeps the behaviour. jobType maps to typeCode, the same field the repair fragment filters on with "2". I could add a helper returning the current item to cut the repeated acceptedJobs.get(index) calls, but that would widen the change and make it harder to check against the parallel loop in ScheduleTab, so I leave the loop shape alone. One difference stays: the tab sets alarms only for jobs more than a day away through isOverOneDayAway, while this holder uses isFutureDate. Both keep their own checks.

Some edge cases stay as they are and are worth knowing. If parsing fails inside the loop, myDate is still null and myDate.compareTo(today) throws. A null statusCode or typeCode throws at equals. Sorting compares appointmentDateTime as strings, which orders correctly only because the fixed "yyyy-MM-dd HH:mm:ss" format sorts the same way lexically as in time. The static scheduleItems list on the holder is cleared and refilled each time, so repeated loads do not pile up duplicates.

Beyond this file, ScheduleTab, ScheduleRepairFragment and ScheduleInstallFragment make the same move, and the fragments also switch to ScheduleAdapter and getActivity(). Whatever else still touches the old service, the old list or the old field names probably needs a look too, along with the places that fill acceptedJobs from the response.

A test should feed a known acceptedJobs list with mixed past and future appointmentDateTime values and statusCode values of "3", "5" and something else. It should check that only future items are kept, that they sort ascending so the earliest shows on the card with the date formatted in the device zone from GMT, that the icon follows typeCode, that a future status "3" job sets an alarm, that a status "5" job cancels one, and that any other status leaves alarms unchanged.